The word detail screen that a notification can open is hard to read and maintain. It extends a base activity with an unclear name and loads its banner ads through an unexplained config object built from a bare number. It sets up the toolbar through single-letter methods and renders HTML text through an unclear helper. Nobody can tell from the code what the screen does. I want it written against the standard AndroidX, AppCompat and Google Mobile Ads APIs, as the sibling detail screens are getting. Its visible behaviour must stay the same: banners, toolbar, up navigation and formatted word text.

Right now HomeDetailsActivity extends g_2 and calls D(toolbar) and t() on it. It gets back an A1_2 and calls F() twice, D(true), E() and G() on that object. For the ads it calls MobileAds.a(this, new NoOpCallback()), builds an e from an AdConfig(25), and passes that to b() on both AdView banners. The definition, synonyms, opposite and sentences fields go through c_2.a(str, 0) when they are not null. None of these names say what they do, so each call has to be matched to the public API it most likely corresponds to.

From the call shapes and the way they are used, g_2 is probably the AppCompat base activity. D(toolbar) and t() then correspond to setSupportActionBar and getSupportActionBar. MobileAds.a is initialize, and AdView.b is loadAd. c_2.a(str, 0) matches HtmlCompat.fromHtml with flag 0, which is FROM_HTML_MODE_LEGACY, so the rendered text should not change. For the action bar, I read the two F() calls as setDisplayShowHomeEnabled(true), D(true) as setDisplayHomeAsUpEnabled, E() as setHomeButtonEnabled(true), and G() as setDisplayShowTitleEnabled(true). That reading is an inference I should check on a device against the current screen. The duplicated show-home call is harmless, and I keep the call sequence the same so nothing about the toolbar shifts.

For the ad request I replace AdConfig(25) and e with AdRequest.Builder and build(). What the 25 meant is unclear. The sibling activities resolve the same construct to a default builder, so I do the same here. One AdRequest is built and handed to both the bottom and top banners, in the same order as today. A built request can be reused, so sharing it is fine. I keep the existing comment noting that both banners load from the same request. I considered keeping a thin wrapper type so the other screens could share one ad setup. That would just bring back an opaque layer, and the builder call is short enough to sit inline.

Switching the superclass to AppCompatActivity affects code that takes this activity as a parameter. HomeShareListener, DetailsShareClick, DetailsSpeakListener and TtsInitListener all receive it, and any of them that call the old single-letter methods on the activity will need the same renaming. That still needs a look. NoOpCallback must satisfy the listener type that MobileAds.initialize expects, and it is shared with the other screens. The sibling activities are moving the same way, including interstitial loads through InterstitialAd.load, so the listener classes in app.listeners probably change alongside. Unused imports such as the old e type should go.

Edge cases: getSupportActionBar() is dereferenced without a null check, exactly like t() today. After setSupportActionBar it should not be null, but I should make sure the layout and theme do not provide their own action bar, or setSupportActionBar will throw. The intent extra keys, including "Partofspeech" and "Synonims", must stay exactly as they are, because the sender uses those spellings.

A test should open the screen from a notification-style intent carrying all extras, including HTML markup in the definition and synonyms. It should check that the text appears formatted, that the toolbar shows "Word Details " with an up arrow and title enabled, and that tapping the FAB triggers sharing. It should also confirm that both AdViews receive a load request without crashing during MobileAds initialization. A second run should open the screen from inside the app, so the launch-dependent back behaviour can be compared with what it does today.